SalaryFragment no longer compiles against the reworked shared helpers and widgets that other screens are moving to. The download helper, the month picker, its dialog listener and the list adapter now expose slightly different signatures. The salary screen should build again and behave as before: it registers the attachment download receiver, the month picker opens and reloads data on confirm, cancel closes the dialog, and the DPLK list still fills.

Today the fragment reads `DownloadHelper.attachmentDownloadCompleteReceived` as a property. It builds `RackMonthPicker(context)` from a nullable context. It implements the month listener with a non-null `monthLabel: String`, and it passes a lambda to `setNegativeButton`. It also hands `detailDplk` straight to `adapter6.replaceData`. After the shared code was reworked, each of these call sites mismatches. The helper now exposes the receiver through `getAttachmentDownloadCompleteReceived()`. The picker wants a non-null `Context`. The listener callback declares `monthLabel` as nullable. The negative button takes a listener object rather than a Kotlin lambda. `replaceData` wants a `MutableList`, while `detailDplk` is probably now a read-only `List`. The sibling fragments are getting the same treatment: `requireContext()` for the picker, `setDialogListener`, and the new timeoff imports.

I adapt the call sites and leave the helpers alone, since other screens already depend on the new shapes. For the picker I use `requireContext()`. That call throws if the fragment is detached, but this code runs during view setup, when the fragment is attached. For cancel I pass `DismissCancelListener`. I still need to confirm it dismisses the dialog exactly as the old lambda did. With `monthLabel` nullable, the body must not dereference it without a check. The visible body builds the date from `month` and `year`, but I still need to check the rest of the callback. `toMutableList()` copies the list, so the adapter no longer shares the caller's instance. The items are the same objects, so the amount mutations done just before still show.

A test should check that the receiver is registered on create and unregistered on destroy without a null crash. It should check that confirming a month triggers `handleFetchData`, that cancel closes the dialog, and that the DPLK adapter receives the same items.